End-to-end screen tests need a lot of setup. A test has to create named members, switch between them, make requests as whoever is signed in, and give a member coins through the real payment flow. Today the helpers for the first three live privately inside one test class, so other test classes cannot use them. Those helpers also restore only the token after a login, but screens that read the user id, mobile or sex from preferences need those too. There is also no way yet to top up coins. Tests for gifting and for the goddess and verification screens are blocked until all test classes can share this setup.

Right now `member`, `login` and `call` are private to MineListsJobsTest. `login` parses the login response as a plain map and puts only "token" into SpUtils. `member` signs in, saves a nickname and returns the id from `server.tokens`, without logging in again. AppTest itself only has `signIn` and the token-storing login it already had. A gift-bag test, or anything that checks the signed-in member's uid or sex, would have to copy these helpers and then set the other preferences by hand.

I'm moving the three helpers up into AppTest and making them public so every test class shares one copy. I'm not leaving copies in each class. `login` will parse into the app's own `LoginBean` rather than a map, so the typed `token_array` fields are available. Besides the token, it stores "uid" from `member_id`, plus "mobile" and "sex", which is probably what the app's own login keeps. `member` now reads the id from the fresh signIn token, saves the nickname and then calls `login(id)`. That way the member's preferences are set, and not just its token.

For coins, `recharge` calls `star_recharge` with Alipay (`payType` 1), `system` 1 and `packageId` 1. The doc comment says this buys 60 coins. It then plays the payment provider by posting the order's `out_trade_no` to "/api/recharge/notify". I pull that value from the returned order string with substringAfter/substringBefore('&'). If the value is the last parameter, substringBefore returns the rest of the string, so that case still works. MineListsJobsTest has to drop its private copies and its SpUtils import. The new gift-bag test should show that a recharged sender's gift to a member appears once that member logs back in.